The launcher drives GLSurfaceView renderers by calling onDrawFrame directly, but a real GL thread first calls onSurfaceCreated and then onSurfaceChanged with the surface size. Apps that set up state or the viewport in those callbacks get a first frame that fails or draws wrongly. Each renderer should get that same startup sequence once, as on a device.

Today drawFrames walks the visible GLSurfaceViews in the top activity and calls onDrawFrame(null) on each renderer. Renderers that throw go into failedRenderers and are skipped from then on. Robolectric never starts the GL thread, so onSurfaceCreated and onSurfaceChanged never run. Any renderer that builds its scene or stores the viewport size there reaches onDrawFrame uninitialised. I'll add a startedRenderers list parallel to failedRenderers. Before a renderer's first frame, I'll call onSurfaceCreated(null, null), then onSurfaceChanged(null, w, h) using the view's width and height.

Edge cases. The view may not be laid out yet, so getWidth or getHeight can be 0. I'll clamp each to at least 1 so apps dividing by the size for an aspect ratio don't fail. I mark a renderer as started before calling it, so if a surface callback throws, the existing catch still puts it in failedRenderers and it is not retried. Both calls sit inside that same try, so failures in them are reported the same way as frame failures. A test should check that the create and size callbacks each fire exactly once, in that order, before the first onDrawFrame, and that later frames skip them.